PriceDetailsRow is still built on the old PriceRowBinding. It carries a set of alias properties that map the names this class reads onto that binding's fields, and several of those aliases point at the same or unrelated views. The row should inflate the price-row layout binding it is meant to use, with its label mapped to the right view, so it shows the correct content.

Today PriceDetailsRow inflates PriceRowBinding with attachToRoot true. A block of private extension properties adapts that binding's fields to the names the class reads. rowLabel maps to title. secondPriceView and priceView both map to price. actionButton maps to root. Having two price names share one view, and an "action button" that is the whole row root, is probably wrong wiring. The class should use PriceRowBinding2 instead. On that binding the only alias I still need is rowLabel, pointing at labelView. That suggests the other names either exist directly on the new binding or are no longer read here. I still need to check the rest of the class to confirm that.

I keep inflate(inflater, this, true). Some other views are moving between inflate, inflateInto and similar helpers, but I don't need that here. I'll check that PriceRowBinding2's layout is not a merge, because a merge root would make the three-argument form wrong. A test should check that the label and price text land in their separate views.